The default-browser lookup sometimes reports a package that isn't actually a browser. When no default is chosen, Android resolves the link to its chooser/resolver activity instead. The lookup should return a real browser package only, and null when no concrete default browser exists.

Right now the function builds a browsable VIEW intent for "http://" and returns whatever resolveActivity gives back with MATCH_DEFAULT_ONLY. The catch is that when several browsers are installed and none is set as default, resolveActivity doesn't return null. It returns the system's chooser activity, so callers get a framework package name that they probably treat as the browser. The existing exception handling stays as a fallback.

My fix is to also call queryIntentActivities with the same intent and flag. I only accept the resolved package if it is one of those listed handlers. The chooser isn't a handler of the intent, so it drops out and I return null. An empty handler list or a null activityInfo also gives null. A test should cover two cases: a stubbed resolver result that is absent from the handler list should yield null, and a matching package should be returned unchanged.